When the home screen category list scrolls, recycled cards whose category, image or name is missing still show the previous item's name and picture. Tapping a card can also crash if it has no position or its category is null. Both problems should stop.

In onBindViewHolder, the name and image are set only when the category, its image and its name are all non-null. Otherwise nothing is bound. Because RecyclerView reuses holders, an incomplete item keeps whatever text and picture the holder last showed. The fix is an else branch that clears nameView's text and sets imageView's drawable to null. Blanking is simpler than hiding the card, and it keeps the layout uniform. Whether a pending image load into that view also needs cancelling depends on ImageLoader, which still needs a look.

The click handler reads getAdapterPosition() when the tap happens. That value can be NO_POSITION during layout changes, and passing it to categories.get would throw. The category at that index can also be null, and then reading category.id fails. I return early in both cases. Tests should check that a null or incomplete item leaves an empty name and no image on a reused holder, and that clicks with NO_POSITION or a null category do not navigate.